The job tests repeat the same UI choreography in several test classes. Opening a tool means clicking its home tile, waiting for the photo picker, waiting for its only photo and clicking it. Saving means pressing Save in the confirm dialog, waiting for the media browser and checking that exactly one file with the right extension landed in the saved location. The eraser, tools and tools-size tests each carry a copy of this. When the flow changes, every copy has to be fixed by hand and they can drift apart. The tests should share one version of each step, keeping the checks they make today.

Right now the eraser test's openEraser clicks R.id.layout_6, waits for DialogPhotoPicker, waits until the RecyclerView adapter reports one item, clicks it and waits for DialogPhotoEraser. It does not lay out the tool window before using it. Its save test presses R.id.iv_5 and then walks through DialogConfirmSaveFile and DialogMediaBrowser inline. It lists the files under FileController.getSavedLocation, asserts there is exactly one and that it ends in ".png", and decodes it. ToolsJobTest and ToolsSizeJobTest each have a private openTool and a private save that do the same picker and confirm steps almost word for word.

The cause is plain duplication. These classes already share JobTestSupport, which handles the app start, gallery photos and waiting, but the picker and save-dialog steps never moved there. I'll add two static helpers to it. openTool takes the activity, a tile id and the dialog class, and returns the laid-out tool. confirmSave takes the activity and a format, presses bt_save, waits for the media browser, runs the one-file and extension assertions, and returns the File. I'm making confirmSave take a FragmentActivity rather than MainActivity, since it only needs the fragment manager and the saved location. I'm splitting it from the tool's own save button because each tool's button id differs: the eraser uses iv_5, and the tools classes pass a saveButton. Each caller keeps pressing its own button and hands off only the shared tail. I'm keeping the extension check inside the helper, with the format as a parameter, so "png" in the eraser test stays asserted.

One behavioural point: the shared openTool also lays out the decor view and idles before returning, which openEraser did not do. That should be harmless or better. The eraser afterwards waits for DrawView to have a bitmap and sets seek_distance, so an earlier layout only helps those steps run against a measured view. I'll keep that wait and the seek bar setup in openEraser, since they are eraser-specific.

Other changes follow. The three test classes drop their now-unused imports: RecyclerView, FileController, DialogConfirmSaveFile, DialogMediaBrowser, DialogPhotoPicker and java.io.File in the eraser and tools tests. The eraser test loses assertNotNull too. JobTestSupport gains those imports except RecyclerView, which it already has, plus DialogFragment and the assertEquals and assertNotNull statics. ToolsJobTest keeps its save wrapper but decodes the file from confirmSave, and ToolsSizeJobTest's save simply returns it. I'll also note in the class comment that all test classes run with native graphics, because mixing graphics modes in one JVM can hang Robolectric.

There's no new behaviour to test. The existing tests are the check: the eraser save still has to produce a 40 by 30 PNG with the erased pixel transparent, and the tools tests still decode their single saved file in the expected format.